Several activities and views cast the result of findViewById to View even though it already returns a View. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real problems. The code should read cleanly without them and behave exactly as before.

In LocationsInterestsActivity, two branches each hide a group of widgets, and both fetch separatorView with an explicit (View) cast before calling setVisibility(View.GONE). findViewById already returns View, so the cast does nothing at runtime. It only adds noise and triggers redundant-cast warnings. The same pattern shows up elsewhere: horizLine in POFOrderDetailsActivity, and btn_login, btn_registration and btn_VerificationLogin in StoreLoginScreen. I'll clean them all up together so the warnings go away consistently.

I'm dropping only the casts to View. The casts to TextView, ImageView, LinearLayout, EditText and LoginButton stay, because the code relies on those narrower types. Whether those could become generic findViewById calls depends on the compile SDK, and that needs a separate look, so I'm not touching them here. This is purely a source change with identical bytecode behaviour, so the only check needed is that the project still compiles and these screens hide the same views.